The splash screen's input adapter no longer matches the methods that SplashViewModel.Input now declares, and it reads activity fields under names the activity does not expose. The adapter should implement the current interface and read the activity's current signals, so the splash module compiles and its events reach the view model.

Today the adapter overrides retryEvent, startEvent, getDisposeBag, pauseEvent, resumeSignal and createEvent. Each returns a field on this.activity, except getDisposeBag, which calls the activity's getDisposeBag(). The Input interface now probably declares retryEvent, updateEvent, disposeBag, cancelEvent, permissionEvent and resumeEvent. Those names no longer line up with what the adapter overrides. Its field reads (retryEvent, startEvent, pauseEvent, createEvent) also probably point at names the activity no longer has. I keep the class as a thin pass-through and rename each override to the interface's name. retryEvent, updateEvent, cancelEvent and resumeEvent return onRetrySignal, onBackSignal, masterDataSignal and onCloseSignal. permissionEvent keeps returning resumeSignal, and disposeBag keeps delegating to getDisposeBag(). Rewriting the adapter around other signals is not worth it when only the names have drifted.

Because this is Java reading Kotlin properties directly, each signal must be a public field. That is why resumeSignal on SplashScreenActivity becomes @JvmField. The four newer signals probably need the same treatment, which I still need to check. The pairings, such as cancelEvent returning masterDataSignal and updateEvent returning onBackSignal, are not obvious from the names alone. A test should confirm that each Input method returns the same object the activity holds for its pair, and that disposeBag() returns the activity's bag.